The loading dialog has two readability problems. It casts the result of `findViewById` to `AppCompatImageView` when no cast is needed, and it sets the window height to a bare `-2`. A reader has to know the hidden meaning of that number. The dialog should behave exactly as before, with code that says what it means.

When the loading dialog's view is built, `iconView` comes from `view.findViewById(IdRes.icon)` with an explicit `(AppCompatImageView)` cast. With the generic `findViewById` in current AndroidX and platform APIs, the return type is inferred from the assignment, so the cast is just noise. The compile SDK and support library level probably already allow this, since other code likely uses the generic form, but the build should confirm it. Later, the window sizing sets `params.height = -2` next to a comment saying the height wraps content. The value is correct, but it is opaque.

I'll drop the cast and replace `-2` with `WindowManager.LayoutParams.WRAP_CONTENT`, which has the same value. I'm not using a `ViewGroup` constant because the params are `WindowManager.LayoutParams`. Behavior doesn't change. The width stays at 90% of the screen width, and the null-window guard stays. A test only needs to pin down that the dialog's window height still wraps its content and that the icon view is found.